In the profile change-password form, pressing Cancel while the server keeps failing does not stop the request. The failed request is posted again about every two seconds with no limit, so after the user cancels, the app keeps sending password-change attempts in the background. The form also stays in an odd state. Cancel should end the whole submission: no more requests go out after it, and the loading indicator disappears. This matters because an abandoned form should not keep hitting the password endpoint or change the password later on its own.

Right now executeChangePassword returns early only when mVH is null. Its onError path posts the same request again after 2000 ms, with no cap on attempts. The Cancel touch listener re-enables the fields, calls fireOnFormCancelClicked, and runs refreshView. None of that touches the pending retry, so a post that is already queued still fires and sends the request again, and the loop carries on. The cause is that the retry has no way to know the user has left the submission.

I don't want to keep a handle to the posted Runnable and remove it, or add a separate cancelled flag. The loader's visibility already records that the form is waiting on the server, and it is shown while a submission runs. So in the Cancel listener I hide hld_form_loader, right after re-enabling the fields and before notifying the subclass. In executeChangePassword I then return early when the loader is not VISIBLE. A queued retry that runs after Cancel sends nothing, and the loop ends without any extra state. The doc comment on executeChangePassword and the comment in the listener need updating so they say the retries continue only while the loader is shown. I also need to confirm that the first submit makes the loader visible before it calls executeChangePassword. If it doesn't, the new guard would block the very first attempt.

The test has to run against a backend that always throws on /profile/password. It needs a helper that signs in as user 1 and binds a card, and another that advances the main looper in steps while letting answers arrive. The test submits, waits until the first request reaches the server, and sends ACTION_UP on hld_action_cancel. It then idles for well over one retry interval. It should check that the count for /profile/password is exactly one more than before and that the loader is GONE. It must also restore the real handler in a finally block.